The gift-count picker adapter is called `GiftCountAdapter2`. The trailing "2" says nothing about what it is for or how it differs from any other count adapter. Readers of the send-gift and room-gift dialogs cannot tell its role from the name. It should get a name that describes its purpose, and every place that uses it should follow. Behaviour must not change.

Right now `SendGiftDialog` and `UnityRoomGiftNewDialog` both build `GiftCountAdapter2` for their count RecyclerView. In `SendGiftDialog` it gets a `DialogCallback`, and in `UnityRoomGiftNewDialog` a `CountSelectCallback`. Both pass a `(String) -> Unit` click handler, and both use a reverse-layout `LinearLayoutManager`. The class itself is a `BaseListAdapter<String>` whose doc comment calls it the gift quantity selection adapter. The problem is only the name: the numeric suffix suggests a second copy rather than a role. I'm renaming the class and its file to `SendGiftCountAdapter`, which says it lists counts for sending a gift. I'm keeping it in the same `app.gift` package.

This is a pure rename. I'm not merging it with any other adapter and not changing the constructor signature, so the callbacks and layout managers stay as they are. In each dialog I need to update the import, the field type (lateinit in one dialog, nullable in the other) and the constructor call. I still need to search the project for any other reference to the old name, such as other dialogs, XML or reflection. A successful build is the main check. Beyond that, the count list should still open and report taps exactly as before.